The video ID flow tests leave two behaviours unchecked. Nothing confirms that typing into the country search box highlights the match, with the bold part starting at the beginning of the country title. Nothing confirms that an unreachable server ends the flow with a network error rather than some other failure. Both should be covered so that regressions in the picker's search display or its error mapping are caught.

The existing happy-path test opens the document list, waits for the country results in `search_results`, and checks that the second row reads "Deutschland | Germany" before clicking it. It never types into the search input, so the highlighting of matched text is untested. I plan to set "deu" on the `search_input` EditText, run `idle()` so the list rebinds, and read the `country_title` of row 1 as a Spanned. The assertion is that there is exactly one StyleSpan and that it starts at 0. Using `single()` pins the count as well as the position. I am only checking the start because the end offset depends on how the match is measured, and the start is the part that matters for a prefix search. The row index stays at 1, which assumes "deu" still leaves Germany in second place. That needs a look at the filtering order, and the `countries` reference must still point at the same RecyclerView after filtering.

For the network case I add a separate test. It shuts down the mock `server` before calling `startPicker("proceed-0", "en")`, waits with `until` for `isFinishing`, and asserts that `picker.error()` is a `VideoIdError.Network`. That sets it apart from the existing server-error test, which expects `VideoIdError.Server` with the code "ProceedToken.Invalid". No production code needs to change for this.